The hotel photo-scroll analytics event still sanitises its "Hotel name" and "Search ID" values through an older tracker helper. The other hotel-detail analytics actions are moving to a single shared utility. This event should use that same utility, so that missing values are reported the same way across all hotel-page events.

HotelPhotoScrolledAction builds a HashMap of event properties. It wraps the hotel name and the search ID in AnalyticsTracker.safeValue. The search ID becomes null when appConfig is null. The related actions (book now, photo gallery click, map click, wishlist) are switching their valueOrNullString and trackCleverTapEvent calls to AnalyticsUtils3. If I left this class on the old helper, it would be the odd one out, and it could report missing values differently from its sibling events. So I am replacing both safeValue calls with AnalyticsUtils3.valueOrNullString. I am not touching the rest of the method: the date handling, the rank, and the LogTagProvider.putAndTrack call for "hotel code".

The main edge cases are a null hotel name and a null appConfig. In both, the value goes into valueOrNullString as null, so the test should pin down what that produces. It should also check that the "Hotelpage_photo_scrolled" event still carries both keys. I still need to confirm that safeValue and valueOrNullString behave the same for null and empty input. If they do not, this move changes what analytics receives, not just where the code lives. I also need to find any other callers of AnalyticsTracker.